The type named BoxFit in de.lanteno.media.av holds scaling choices such as BOXFIT_KEEP_ASPECT_RATIO, and Bitmap is used as a plain width/height size. Both names mislead callers. The preview worker and every other user should refer to the renamed ScaleMode and Dimension2 types so the code reads correctly and still compiles.

Right now PreviewImageWorker.loadPreview asks the media provider for a thumbnail at previewSize width and height. It passes BoxFit.BOXFIT_KEEP_ASPECT_RATIO. The type really describes a scaling mode, and the rest of the codebase already calls it one: the builder field is scaleMode, the setter is setScaleMode, and elsewhere it is a scalingStrategy. The rename to ScaleMode aligns the type with that usage, and Bitmap is renamed to Dimension2 for the same reason. In this file the only job is to swap the import and the one qualified constant reference. The constant name BOXFIT_KEEP_ASPECT_RATIO stays as it is, so behaviour does not change.

I keep the constant names and the getBoxFit accessor on ExportItem as they are. That way this stays a type rename and not an API redesign. The cost is that some BoxFit-flavoured names linger. Every other importer of the two old types has to move at the same time, or the build breaks. That includes the export settings, the frame extractor builder, the extraction options, the pre-analyze worker and the key frame request builder. A compile of the whole project is the real check. An existing thumbnail test should still return an image scaled with the aspect ratio kept.